The static field description for the authResendOTP mutation is built from a private set of helpers (BasicScheme, TypeUtils.notNull, SchemaUtils argument and condition helpers, VariableRef). Neighbouring operations such as account selection, auth request and prove-access OTP are moving to Apollo's own compiled selection model. This one should move too, so every operation is described the same way and the Apollo runtime can read it directly. The selections must keep their shape: result holds channel, then resendAvailableAt with its iso child. The top-level channel argument must stay bound to the "channel" operation variable and be filled in at request time.

Right now the static initializer of AuthResendOtpSchema describes the selection tree with ResponseField objects. Types are wrapped through BasicScheme or TypeUtils.notNull. The argument lists for resendAvailableAt and result come from SchemaUtils.argumentsOf over their own child selections. The payload conditions come from SchemaUtils.conditions(). The channel argument is attached with SchemaUtils.argumentsWith, passing a VariableRef("channel") wrapped in a VariableValue. Together these helpers form a small parallel type system that only this generated-style code understands. The sibling schemas are being rewritten in the same pass, so leaving this one on the old helpers would split the operations across two models.

The fix is to express every node with Apollo's compiled types. Each field becomes a CompiledField. Each non-null type becomes a CompiledNotNullType, declared as CompiledType. The channel argument definition is typed as CompiledArgumentDefinition, and the variable reference becomes a CompiledVariable. I considered keeping TypeUtils.notNull and SchemaUtils.argumentsWith and only changing what they return. That would keep the indirection and hide what each field really carries. Constructing the Apollo objects directly makes the tree readable and matches what the other schemas now do.

Some values change meaning, so I want to be deliberate about them. The old code derived arguments for resendAvailableAt and result from their selections. That is odd, because neither field takes GraphQL arguments, so I make both lists empty. The payload's conditions also become an empty list rather than whatever SchemaUtils.conditions() produced. The only real argument is channel on authResendOTP. I build it with CompiledArgument.Builder over channelArgument, using the value taken from a VariableValue around the CompiledVariable. That keeps it bound to the operation variable named "channel" rather than to a literal.

The type references change as well. The date-time scalar comes from DateTimeScalar.type instead of DateTimeType.type. The result type is FcmTokenTypes.RESULT instead of ResultType.type. The payload type is AuthResendOtpPayloadDefinition.AUTH_RESEND_OTP_PAYLOAD instead of its type field. The id type for iso is now non-null, where before it was a plain BasicScheme wrapper. The order of the selections stays the same: channel first, then resendAvailableAt, and iso as resendAvailableAt's only child.

There are follow-on changes elsewhere. OperationVariables.channelArgument has to actually be a CompiledArgumentDefinition. DateTimeScalar, FcmTokenTypes.RESULT and AUTH_RESEND_OTP_PAYLOAD must exist with compatible types. The resultFields array is still declared as ResponseField[] while it now holds CompiledField values, and authResendOtpFields keeps its current declaration. Both need a look, probably moving them to CompiledSelection or CompiledField the way the auth request schema uses a CompiledSelection array. Any consumer that walks authResendOtpFields expecting ResponseField needs checking too.

A test should pin down the shape of the tree. There should be one top-level authResendOTP field with a non-null payload type. It should carry exactly one argument, channel, whose value is a variable reference to "channel" and not a literal. Under it should sit a single result field whose selections are channel and resendAvailableAt in that order, and resendAvailableAt should hold only iso. The test should also check that result and resendAvailableAt have empty argument and condition lists, and that every type is wrapped as non-null. That way a later edit cannot quietly bring back derived arguments.